The OSS upload helper uses cryptic names for some state and locals. The field holding the remote paths of finished uploads is called `su`, and the host fragment taken from the endpoint while building an Aliyun path is called `s`. Anyone reading the upload callbacks or the path-building method has to trace usages to work out what these mean. Rename them to self-describing names so the code is easier to maintain. The change must be purely cosmetic: upload order, the completion check, what the listener receives, and the generated paths must all stay exactly as they are.

`su` is the list that the success callback appends to, one entry per successful upload, each being the result of `formAliPath(request)`. It is cleared together with `ossAsyncTasks` when a new upload batch starts. It is passed to `uploadListener.onUploadComplete` as the first argument from both the success and the failure callbacks, whichever one sees `num == paths.size()`. Inside `formAliPath`, `s` holds the substring of `endpoint` after its last "/", which is effectively the host, and the method joins it with the object key. Neither name says any of this. A reader has to reconstruct the meaning, and `su` sits right next to a `success` map, which makes it even easier to confuse.

I'm renaming `su` to `successList` and `s` to `host`. I'm not merging the list into the existing `success` map or `upSuccessList`, because those have different types and possibly different consumers. That would be a behavioural change, not a readability fix. The comments about completion order and the "defeat" entries stay where they are, since they are still accurate. I'm deliberately not touching the quirks they describe.

Since `su` is package-private rather than private, I still need to check whether anything else in the package reads it before I rename it. I'm told no other file changes, so that check should come back empty. The clear, the add and both listener calls must all move to the new name together, or the code would not compile. A test only needs to confirm that the listener receives the same success and failure lists as before, and that `formAliPath` produces identical URLs for public and private buckets.